Our view-binding helper has grown a tangle of near-duplicate method names. Different adapters call the same operation setImage, bindImage, setChildImage, setTextOnly or bindText, and image option constants are spelled several ways. Call sites are hard to read and easy to get wrong. We want one consistent naming scheme used everywhere, including the book shelf adapter, with rendering unchanged.

In the book shelf adapter, the owner avatar is filled through ViewBinder.bindImage(view, url, options) when the book has an image URL and through ViewBinder.bindImage(view, resId) when it does not. The owner bio and the "all books" button label go through ViewBinder.bindText. Each of these acts on a view the adapter already holds, not on a child found by id. ViewBinder is being reshaped around one rule. Plain names such as setText, loadImage and setImageResource act on the view passed in. Names with a parent and an id, such as setChildText, bindImage and bindValue, look up the child first. Under that rule bindImage now means "find a child by id, then load into it", so the avatar call has to become loadImage, and the resource fallback has to become setImageResource. Both bindText calls become setText.

I keep the direct-view forms and do not switch to setChildText or bindImage with ids. The adapter already calls findViewById itself, and it keeps the ImageView reference to attach the avatar click listener. The book description may be null. ViewBinder.setText shows null as empty text, so nothing changes there. ImageUtil.showImage and the tag check for the big image stay as they are. Other callers, such as the bar section, posting adapter and banner utility, move to the new names too. The repo should then compile with no old names left. A quick check should cover the avatar URL path, the fallback drawable, and a null description.